The cross-promotion ad item class is hard to read and hard to trust. Its field called position actually holds the drawable id of a bundled ad's page image. The class implements a raw Comparable whose compareTo takes an Object and casts it, and it refers to its own type by its fully qualified name. I want the item to say what its data means and to be type-checked when sorted. Ordering and behavior must stay the same.

AdItem stores a bundled ad's page drawable in an int named position. The bundled constructor's doc admits this, and so does the remote constructor's note that there is "no drawable position". ViewPagerActivity.loadPages reads ads.get(i).position and passes it to AdFragment.setResId. Anyone reading that would take it for a page index, so I'm renaming the field and the constructor parameter to imageResId and fixing both doc comments. AdManager already calls the array imageResIds when it builds the bundled items. The constructor's argument order stays the same, so those calls are fine. The only other reader of the field is the pager code, which has to switch to imageResId.

The class implements a raw Comparable, and compareTo(Object) casts to the fully qualified AdItem. A non-AdItem would only fail at runtime. Typing it as Comparable<AdItem> lets compareTo take an AdItem and delegate straight to compareRank, which also drops the self-qualified parameter type. Sorting still uses Double.compare on rank, so the lowest rank comes first. Equal ranks keep list order as long as the sort is stable. I'm removing the same redundant qualifications in AdManager, ViewPagerActivity and AdFragment, and renaming unclear locals there while I'm in those files. A test should sort mixed ranks with a tie and check the order. It should also check that a bundled item's imageResId reaches the fragment unchanged.